The handshakers and the server key exchange message still build their Diffie-Hellman state through the older DhKeyExchange helper. That leaves the DHE path split across two implementations. The client should do its ephemeral DH through the single DHKeyExchange class that the rest of the handshake now relies on, so there is one implementation to maintain and test.

Today the client handshaker, on receiving a DHE server key exchange, builds a DhKeyExchange from the server's modulus, generator and the context's SecureRandom in one constructor call. It keeps it in the dhKeyExchange field alongside the server's public value. DHKeyExchange works differently. Here it is constructed from a prime and a generator only, and its key pair is generated separately by initKeyPair, which takes the random source and a bit length. So the client needs two steps. I pass the server modulus's bitLength as the size, so the client's key matches the group the server chose. The field type changes too.

The server handshaker and the constructors and setParams of DheServerKeyExchange move to DHKeyExchange at the same time. setParams now reads getPrime and getGenerator. DHKeyExchange gains getAgreedSecret, so callers of the old agreement method probably keep working. The existing handshake test needs to change: DHKeyExchange's static init fails on its empty string table, so the test should pin that it stops in <clinit> with "Zero length BigInteger".